The push receiver compares incoming notification types against bare numbers such as 10, 20, 30–33, 40 and 50. The sending side already has named values for these codes, but they are private, so the two sides can drift apart without anyone noticing. The receiver should refer to the same definitions the sender uses, so each code is defined in one place and the branches read clearly.

PushClient keeps the push type codes as private static final ints. The comment above them explains that the tens give the category and the units give the message subtype. Right now MyReceiver hardcodes those same numbers. Its chat check excludes 30, 31, 32 and 33, and the other checks test 20, 10, 40 and 50 one after another. Nothing connects those literals to PushClient's definitions. If a code is renumbered there, the receiver would quietly send that push down the wrong branch. The simplest fix is to make the constants public and have MyReceiver import PushClient and compare against PUSH_TYPE_MESSAGE, PUSH_TYPE_MESSAGE_IMAGE, and so on.

I could move the codes into a separate holder class or an enum. But the values already live in PushClient, and an enum would not compare directly against the int returned by extraJson.getInt, so making the existing fields public is the smallest step. Every value stays the same, so behaviour should not change. The comparisons, the order of the branches and the rest of the logic in the receiver are untouched. Other places probably still hardcode these numbers, for example the handling of 60, 70 and 80 or other parts of the codebase, and they still need a look. A test should feed each type into the receiver and check that it takes the same branch as before: 30–33 go to chat, and 10, 20, 40 and 50 each go to their own handling.